The topic view model and the coupon pages carry names that hide their purpose. The method that posts a reply is named as if it handled an application. The one that flags a topic as reported is named as if it fetched a warning list. Several lists and helper objects have numbered or placeholder names. I'd like these named for what they do so callers read correctly. Behaviour must stay the same, and I'd also like needless list copies dropped.

In GYGViewModel, requestApply sends an "add_reply" call, so its name should say reply. requestWarningTopicList does not request anything. It stores a flag in App.kv keyed "$gameId-${tid ?: 0}" and refilters the topics so the flagged one is hidden, which makes it a report action. The game topic page calls both methods from the reply button and the "举报" item, so those call sites need the new names too. The same cleanup applies to the coupon code. couponCenterList2, getCouponList_2, the ComposableSingletons objects with lambda1 fields, the C-suffixed constraint classes and the c4 constructor parameter all get descriptive names. Every reference to them elsewhere has to follow, and the compiler should catch any I miss.

While I'm here I'm dropping several toMutableList calls. addAll copies the elements into gameData or topic, and filter already returns a fresh list, so those copies add nothing. The slider case needs more care. That list is stored for a later block to show, so I still need to check that nothing mutates or casts the stored value as mutable. I'm keeping the explicit copy passed from reportTopic, because showTopicList clears topic before it reads its argument. Removing that copy would empty the list. A test should pin that reporting hides exactly the flagged topic, a null gameid or tid is keyed as 0, and replies still invoke the callback.